On the events agenda screen, the loading spinner can keep spinning forever. This happens when there is no network connection, where only a toast appears, and when the events request fails, where nothing is reported at all. The spinner should stop and hide in both cases, and a failed request should show the error message, or a generic error if none is given. The agenda data that other parts of the screen read should also never be seen half-built while it is being rebuilt.

Today, when there is no network, the load path shows the "please check network connection" toast but leaves `progressView` running. The `eventsListener.onError` callback is empty, so a failed `EventsTask.GetEvents` leaves the spinner up and tells the user nothing. I'll stop and hide `progressView` in both paths. In `onError` I'll also show a toast with the error string, falling back to `R.string.msg_error` when the error is null. I'm reusing the stop/GONE pair the screen probably already uses on success instead of adding a helper, because it is only two calls.

The method that rebuilds the agenda from the stored `EventDetails` currently sets the fields `eventsDates` and `agendaList` to new empty lists first and then fills them. Anything that reads those fields during the rebuild sees a partial list. The early return when `eventDetail` is null also leaves them empty, which is correct, but only by accident. I'll build into local lists and assign the fields once at the end. I'll do the same in the null branch, so the fields are always replaced with a complete list. Other code that reads these fields, such as the calendar decorators and the adapters, still needs a check that it reads them after the assignment. A test should show that offline and error cases both end with the progress view gone, and that a null error still produces the generic message.